Several health-profile repository calls (persisting a health profile, fetching condition baselines, conditions, a single health metric, and updating personal details) hand back LiveData whose transformers use a Realm instance. By the time results arrive, that Realm is already closed, so storing the data fails or crashes. These calls should store and return their results reliably once the API responds.

Each of these methods opens Realm.getDefaultInstance() inside a use block and returns data.map(...) with a transformer such as HealthProfileTransformer, BaselinesTransformer, ConditionsTransformer, HealthMetricTransformer or ProfileAndHealthProfileTransformer, built around that instance. The map is lazy: the transformer only runs when the LiveData emits, which happens after the method has returned. Because use closes the Realm when the block exits, every transformer is holding a closed instance when it finally tries to write. That is the bug. The transformers probably write to Realm, since the doc comment mentions a store-and-update-session step, but I should check that.

The smallest fix is to swap use for let in all five methods. The instance then stays open for the lifetime of the returned LiveData, and no method signature changes. Closing the Realm inside each transformer after it writes is another option, but it would touch five classes. It would also break if a LiveData emits more than once, for example a loading state and then success. Leaving the instances unclosed can leak one per call, and Realm instances are tied to the thread that opened them, so the transformers should run on that same thread. I still need to confirm where map dispatches. A test should call getConditions and the other methods, let the API LiveData emit, and assert that the data is persisted with no closed-Realm error.